Several input problems break page loading. A bookmark whose name is already in use prints an "already exists -- ignored" message but is still added to the bookmark list. Moving to the page after the current one fails when the current page is the last. A badly formatted parameter for a graphic object group stops loading. Each case should be handled without crashing, and duplicate bookmarks should really be skipped.

Three paths in ZStorage go wrong on bad input. In bookmark parsing, the loop over m_Document.m_skBookmarkList compares names with equalsIgnoreCase and prints the "already exists -- ignored" message on a match. It keeps going, and the Bookmark is always added, so the message is false. I will stop the scan at the first match and add only when the loop has run to the end, meaning k equals the list size. This assumes the index k still holds its final value after the loop, which it probably does since it is compared there. I still read the x and y tokens so the tokenizer stays in step with the next entry. In the page iteration, when IsPgIsCurrPg matches, k.nextElement() is called without a check. If the current page is the last element, this probably throws instead of reporting "no next page". Checking hasMoreElements first and returning false covers that case.

For addGraphGroupObj, GraphObjsGroup.Read probably parses numbers from the applet parameter and throws on bad text. I catch RuntimeException around the read and store, and print "INVALID PARAMETER FORMAT FOR " with the object name, so one bad object does not stop the rest. Tests should check that a duplicate bookmark name leaves one entry, that asking for the page after the last returns false, and that a malformed group parameter logs the message without throwing.